The generated Room implementation for the app database is not written against the real Room and SQLite API. Its overrides have unclear one-letter names and take and return unclear types, so they do not line up with what `RoomDatabase` expects. It also cannot empty its tables, and nothing starts change tracking once the database is open. I want the implementation to use the standard androidx Room and SQLite types and method names, support `clearAllTables()`, and begin invalidation tracking when the database opens. Then the database builds, opens and notifies observers the way Room normally does.

Right now the implementation overrides methods named `e`, `d`, `f`, `h` and `i`, built from types imported out of packages `a2`, `w1` and `x1`, such as `b_2`, `d_2`, `f_2`, `k_2`, `x_2` and `a_2`. Those names are unclear. Judging by how they are used, they play the roles of the configuration, the open-helper configuration, the open helper, the room open helper, the invalidation tracker and a migration. The bodies already do the right things: they build the helper from the config with the identity hash and `OpenDelegate(this, 2, 1)`, track only `PictureEntity`, return no auto-migrations, and register `PictureDao` with an empty converter list. The signatures are what is wrong. `f` takes a `LinkedHashMap<*, *>`, and `i` returns a `Map<Class<out Any>, ...>`, and neither matches the abstract members of `RoomDatabase`.

I plan to swap each one for its Room counterpart and keep the bodies as they are. That gives `createOpenHelper(DatabaseConfiguration)`, which builds a `SupportSQLiteOpenHelper.Configuration` around a `RoomOpenHelper`, and `createInvalidationTracker()`. It also gives `getAutoMigrations(Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>)` returning `List<Migration>`, `getRequiredAutoMigrationSpecs()`, and `getRequiredTypeConverters()` typed as `Map<Class<*>, List<Class<*>>>`. Matching Room's exact parameter types matters. If I leave any of them loose, Kotlin rejects the method as overriding nothing, and the class does not compile.

`clearAllTables()` is abstract in Room, so I have to provide it. I could hard-code a delete of `PictureEntity`, since that is the one tracked table. But that would quietly go stale if another entity is added. I will instead read the table names from `sqlite_master`, skipping `android_metadata`, `room_master_table` and `sqlite_sequence`, and then delete from each one inside `runInTransaction`. Skipping `room_master_table` keeps the identity hash, so the next open does not see a schema mismatch. I close the cursor with `use` before the transaction starts. The lookup itself runs outside the transaction, which is fine with one writer.

I am not turning foreign keys off or vacuuming. With one table that probably does not matter, but it deserves another look if related entities ever appear.

For tracking, I will add an `onOpened(db)` that hands off to `internalInitInvalidationTracker`. Something has to call it when the database opens, and that is probably `OpenDelegate`. I still need to check that class, because it is constructed with `this` and may still call the old names. `AppDatabase` also needs a look, to confirm it extends `RoomDatabase` and declares nothing that clashes with these overrides. I should also search for any callers of the old one-letter methods.

For tests, I would use an in-memory database. Insert a few pictures and call `clearAllTables()`, then check that `PictureEntity` is empty and `room_master_table` still holds its row. Register an observer on `PictureEntity` after open, write a row, and confirm the observer fires. Then check that `getRequiredTypeConverters()` maps `PictureDao` to an empty list, and that `getAutoMigrations` with an empty map returns an empty list.